Null and equality checks across the app, including this link-state handler, call helpers on a class named V1.j_2 through one-letter methods (e, d, a). Nobody can tell from reading them what each one checks or throws, which makes the connection, map and decoder code harder to review and debug. I want these checks to use the standard, self-describing Kotlin runtime checks instead, everywhere they appear. The guarded values, the names passed with them and the order of the checks should stay the same. Only readability and consistency should improve.

Each branch of LinkStateAction's handler guards its inputs with calls like V1.j_2.e(boundingBox, "box"), V1.j_2.e(scanDevice, "device") and V1.j_2.e(connectionState, "link"). Where it copies or rebuilds the hub's links map, it calls V1.j_2.e(map, "<this>"), and after Collections.singletonMap it calls V1.j_2.d(singletonMap, "singletonMap(...)"). From the labels, e is probably a parameter null check and d a check on the value an expression returns. Elsewhere, V1.j_2.a(address, batteryAddress) sits in an if and is probably a null-tolerant equality test. The name V1.j_2 and these letters say none of this, and that is the problem.

The labels are the ones Kotlin's own runtime checks carry: the parameter name, "<this>" for a receiver, and "toString(...)", "get(...)" or "singletonMap(...)" for expression results. So the natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e, checkNotNullExpressionValue for d, and Intrinsics.areEqual for a. I could use java.util.Objects.requireNonNull, but that gives up the split between parameter and expression checks and probably changes the message format. I could drop the checks, but then the failure point moves: in case 0, for example, a null box would reach setValue. I could leave V1.j_2 and add comments, but the next reader would still need the comment to understand the call. The Intrinsics methods say what they do and map one-to-one. Before relying on them, I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module.

I want the exact exception type and message of each V1.j_2 method checked against its Intrinsics counterpart before I swap them. Anything that catches a particular exception type, or compares message text, would notice a difference. If they do not match, the switch is not purely cosmetic and I need to decide on it deliberately.

Placement and order stay as they are. In case 0, zoomLevel.doubleValue() still runs first, so a null zoom still fails with a NullPointerException before the box check and before either setValue. The box check still comes before both values are stored. The singletonMap check still follows Collections.singletonMap in both the wanted-connection path and the rebuild path. The disconnect path still checks the map before I1.x_2.B copies it. The same string arguments are kept, so any message built from them should read the same.

The same swap is needed wherever these helpers appear. That includes RatingParser, ExtendedFrameDecoder, LegacyFrameDecoder, CharacteristicUuidMapper, MapScreenKt, MultiStepAction and further files. Each needs the Intrinsics import. In MultiStepAction, the address comparison must keep its null-tolerant behaviour, so that a null selection against a non-null battery address still compares as unequal rather than throwing. Once every call site is converted, V1.j_2 may have no remaining users, but I need to check that before anyone removes it.

Tests should pin down behaviour, not call names. In case 0, a null box should throw before either target or payload changes, and a null zoom should still throw first. In case 1, a null device should throw before MultiStepAction is built. In the default branch, a null connection state should throw before the hub is touched. An ordinary connect and disconnect should leave the links map with the same entries in the same order as before. In the decoders, a null chunk or a null current should be rejected before any bytes are buffered. If the exception types turn out to match, a test should also assert that type, so a later change to the checks cannot quietly alter it.